The query binder lambdas are out of step with the rest of the GraphQL code. Everywhere else, variable builders are handled as `GraphqlVariables`, but this binder casts its input to `QueryVariables`. Its saved-state factory branch also takes its input as an unclearly named `e03`, where the rest of the code is moving to AndroidX's `CreationExtras` for the same role. That makes the binder hard to read and risks a type mismatch when the callers hand it their objects. Each branch should accept the same variable-builder and creation-extras types as the other lambdas, and bind exactly the variables it does today.

`QueryBinder` is a single `Function1` that switches on a kind and treats its input as a variable builder in almost every branch. Cases 3, 7, 11, 14 and 28, plus the default branch, put `fundCode` as `String!`. Cases 9 and 13 put `query` as nullable `String`. Case 25 puts `name` as `String!`. Cases 19 to 21 always set `limit` to 30 as `Int!` and send `after` only when the value is non-null. Case 22 upper-cases its key with `Locale.ROOT`. Case 4 is different: it receives the view-model creation extras, null-checks them through `getClass()`, ignores them otherwise, and returns `new FundState(value)`.

The problem is the declared types. The variable branches cast to `QueryVariables`, while `MemberQueryLambda` and probably the query builders that invoke these lambdas work with `GraphqlVariables`. Case 4 casts to `e03`, a name that is unclear and says nothing about what it is. The sibling lambdas in `GraphQlMapper`, `FactoryDispatcher` and `GraphQlFieldAction` are switching the same role to `androidx.lifecycle.viewmodel.CreationExtras`. If the caller passes a `GraphqlVariables` or a `CreationExtras` and this file still casts to the old types, the cast probably fails at runtime, or at least the code hides what the contract is. I need to check whether `QueryVariables` is a distinct class or just another name for the same builder, but I want one name either way.

The fix I'm choosing is to change the casts themselves: every variable branch becomes `GraphqlVariables`, and case 4 becomes `CreationExtras` with the matching import. The other obvious option is to keep `QueryVariables` as a thin wrapper or alias over `GraphqlVariables` and leave this file alone. That keeps two names for one concept, which is exactly what makes this file confusing. It also does nothing for `e03`, which has to line up with the AndroidX type the view-model factories receive. Matching the siblings keeps all these lambdas readable the same way.

Behaviour inside each branch should not move. The variable names, GraphQL type strings and values stay the same. The `getClass()` null checks stay, so a null input still throws. The conditional `after` in the paging cases and the `Locale.ROOT` upper-casing in case 22 are untouched. Case 4 still ignores its extras apart from the null check. The default branch still binds `fundCode`, so any unlisted kind, 29 included, behaves as before. The `put` calls must keep compiling against `GraphqlVariables`. I'll check that its `put` accepts the same `(String, Object, String)` shape, including the integer limit.

Beyond this file, I'll search the project for remaining `QueryVariables` and `e03` references so nothing still casts to the old types. `ActionDispatchFunction`'s move from `o6b.select` to `ScalarDelegate.getValue`, and `MemberQueryLambda`'s move from `Strings.recordEvent` to `addVariable`, are part of the same cleanup. They don't affect this binder directly, but the builds should agree.

A test should build a real `GraphqlVariables`, invoke each kind, and assert the exact name, value and type string recorded. That covers `fundCode` as `String!`, `query` as `String`, `name` as `String!`, and `limit` as 30 `Int!`. It should check that `after` is absent when the value is null and present otherwise, and that case 22's key is upper-cased the same way under a Turkish default locale. For case 4, passing any `CreationExtras` should yield a `FundState` carrying the bound value. An unlisted kind should fall through to binding `fundCode`.